The save-button code in the portrait editor is hard to read and maintain. Its parameters, the GIF view's loading method, the dialog field it shows while an ad is pending, and the two static flags it sets after hiding the seek bar and background panels all have names that say nothing about their purpose. The landscape editor has the same problem, with differently named fields for the same things. I want these named clearly and the same way in both editors, so the save flow is easy to follow. The app's behaviour must not change.

When an interstitial ad is loaded, the portrait save listener builds a non-cancelable dialog. It starts a GIF in it through GifView's one-letter method `a`, stores the dialog in `optionDialog`, gives its window a background resource 17170445 (probably transparent) and shows it. Then it posts PortraitSaveDelayedTask with a delay of 2000 ms. Otherwise it saves right away. It tints the blur, opacity and backs images white, hides blurBgLayout, seekLayout and backsLayout, and sets `pendingFlag` and `sharedFlag`. The delayed task dismisses the dialog and does the same steps. The names hide what each thing is. `pendingFlag` is set right after seekLayout is hidden, and `sharedFlag` right after backsLayout is hidden. The landscape DoneClickListener calls the same two flags `flagEnabled` and `flagSet` and its dialog `optionsDialog`, so the two editors don't match either.

I'll rename and leave the behaviour alone. The flags become `seekHidden` and `backsHidden`, the dialog becomes `adDialog` in both activities, the GIF method becomes `setGifResource`, and the `paramX` arguments take the field names with `this.` assignments. I'm not merging the portrait and landscape listeners. They are nearly the same, but they point at different activity classes and layout fields (mainLayout and rootLayout), and joining them is a separate step from naming.

Because these are static and instance fields on the activities, every reader and writer has to change together. That means the field declarations in MainPotraitActivity and MainLandscapeActivity, both delayed tasks, the GifView class, and any code that reads the two flags. That last group probably lives in the activities or the seek/backs toggle handlers, and I still need to check it. While I'm in the activity I'll also rename `tempImage` to `overlayImage`, the color swatches to `backgroundButton1` through `backgroundButton12`, and the accessor argument. PortraitRemoveImageClickListener uses `tempImage`, so it changes too. A check should confirm the save flow is unchanged. With no ad, a click hides the three layouts and sets both flags to true. With an ad loaded, it shows a non-cancelable dialog that the delayed task dismisses before the same steps run.